The row presenters' bind hook is called `bindViewHolder`, which reads like RecyclerView's own adapter method and blurs who does what. The hook should get a clearer name, used the same way by every row presenter, including the adapter's built-in load-more and no-data rows, so the home list stays readable.

Today every row presenter overrides `bindViewHolder(holder, position)`. HospitalLinksPresenter hides the online-hospital row in `createViewHolder` when `AppConfig.featureEnabled` is on. It then sets fresh listeners on each bind, and its comment names the hook. The adapter's inner load-more and no-data presenters override it too. The name sits close to the adapter's own method, so a presenter's work is easy to mix up with the adapter's. I am renaming the hook to `bindView` in the base class, which is probably RecyclerItemPresenter, and at the adapter call site that invokes it. Then every override follows.

I do not keep a deprecated `bindViewHolder` that forwards to the new hook. With two hooks, a presenter could override the wrong one and quietly never bind. Since every override carries `@Override`, any missed rename fails to compile. Comments that name the hook, here and in QuickEntryPresenter, need the same update so they stay true. InformationTabPresenter also moves to the renamed add/remove calls, which still needs a look in the base class. A test should check that rows still bind after the rename. HospitalLinksPresenter should still get its listeners on bind, including the row hidden when `featureEnabled` is set.